A delete-revision command that arrives ahead of its turn gets buffered in history, but when it is later replayed it no longer knows which revision it targets. The wrong entries end up visible. Buffered commands should apply exactly as if they had arrived in order.

When a command's revision is ahead of the document, `HistoryDocumentMerger.addToBuffer` stores only the encoded `c.holder` in `c.historyVals`. Later, the replay loop decodes that holder and calls `handleCommandWithHistory`, but nothing sets `c.value` back. The command's argument, such as the revision number a delete-revision targets, is lost between buffering and replay. I don't want to change the history encoding format, which would likely reach far more code. Instead I'll carry the value in the holder's payload under a reserved "_value_" field. If the holder has no payload, I create a fresh `SolrInputDocument`; otherwise I reuse the existing one. On replay I remove the field again so it does not leak into the indexed document, and when there is no payload the value is null.

The test in `ContextUpdateChainTest` adds revision 1 first. It then sends a delete of revision 1 tagged as revision 3, which gets buffered, and then revision 2, which triggers the replay. It asserts three things. The third history entry keeps `_revision_` 3. Entry 0 becomes invisible. Entry 1 stays visible.